Code that looks up Kotlin class references still declares them with the project's own KotlinClass wrapper instead of Kotlin's standard class reference. The route-matching code for ProfileGraph and VpnGraph should use the standard KClass, the same as the rest of the codebase, so the types line up across call sites.

In Function3LambdaGroup, the branches that check a node against ProfileGraph and VpnGraph hold the result of Reflection.classOf in a local typed as KotlinClass. That local then goes to CursorUtils.serializerFor, and the result goes to RouteIds.idOf, which is compared with node.info.id. Other places are moving to kotlin.reflect.KClass: MainActivity types the result of Reflection.kotlinClass as KClass, and SemanticsMerger casts to KClass before calling CursorUtils.buildSerializer. This file has to follow, or its local types will disagree with what Reflection.classOf and serializerFor now probably take and return.

So I import kotlin.reflect.KClass and retype both graphClass locals. I leave the control flow as it is, including the continue when the ids differ. I still need to check that Reflection.classOf and CursorUtils.serializerFor really use KClass now. I also need to search for any remaining KotlinClass references. A test should pin down that ProfileGraph and VpnGraph nodes still match their route ids.